Our Robolectric tests wait for a specific toast by comparing its text to the most recent toast only. When the code under test shows another toast afterward, the expected one is missed and the test fails or flakes. Tests should pass whenever the expected toast was shown at any point.

Every waitFor callable in these tests, including the two in Detailed_Car_SecondaryFragmentTest (the "提交成功,请等待客服联系" success path and the "请求失败" failure path), compares a literal or a text parameter to ShadowToast.getTextOfLatestToast(). That only looks at the newest toast. If the screen shows a second toast soon after, or if an earlier toast is still the latest when the poll runs, the comparison fails even though the right message appeared. So the check depends on timing and on how many toasts are shown, not on whether the behaviour happened. Robolectric's ShadowToast.showedToast(text) instead asks whether any toast with that text has been shown, which is the real question.

I am switching every such check across the suite, covering both the helper methods that take a text parameter and the inline string literals, so all tests use one idiom. One cost: showedToast also matches a toast shown earlier in the same test. In this file the click after "请求失败" probably relies on something else to tell the runs apart, so that still needs a look.